After a goods order is paid, tapping "view order" on the payment-success screen opens the goods order list but not on the wait-send tab that order belongs on. The list should land on the right tab, so users see the order they just paid for.

The payment-success screen reads the order id from the intent extra "orderId" into a local, payOrderId. That local feeds the verification request, but the orderId field that the "view order" handler probably uses to choose the list tab never gets it. As a result, the list opens on a default tab. The smallest fix is to copy payOrderId into the field right where it is read. I would rather not re-read the intent extra inside the click handler. Once the field is set, the existing tab logic, which keys on a goods order id starting with G, can do its job. A blank id still sends no request and leaves orderType unset, so I should check how the tab logic handles a null or blank id.

The existing test only checks that GoodsOrderActivity is started, and that passes even with the wrong tab. I will tighten it to start the next activity and assert that its viewPager's current item is 3, the wait-send tab. I will also add a comment tying that index to the G-prefixed goods order id.